When a photo comes back from the picker before the defects list has loaded, the publication defects screen either crashes looking up the defect at the picked position or drops the upload. The photo should be kept and uploaded, with its defect comment, once the list is filled.

Right now `render` acts on any pending picker result as soon as `pendingAction != -1`. For an upload it reads `adapter!!.items[selectedPosition!!-1].defect?.comment`. If the adapter exists but its items are still empty, that index lookup fails. The pending fields are reset whether or not an upload is sent, so the result cannot be retried later. Returning from the picker can easily beat the list load, so this is a real timing problem.

I'll leave the pending state alone while the adapter's items are empty. Then, right after `a.items = newList`, if an action is still pending, I'll call `render(state)` again so the upload goes out against real items. A null adapter still passes the new guard (`isEmpty() != true`) and is dropped as before. If the loaded list is itself empty, the result keeps waiting. Because that re-render runs while the action is still pending, I need to check that it cannot loop. A test should pin down that a photo result arriving before the list loads sends exactly one UploadPhoto, with the comment from items[selectedPosition-1].